The message Toast in ConversationActivity doesn't show for as long as intended. Longer messages are supposed to stay on screen longer, but the computed duration isn't applied properly. Once the Toast exists, every later message keeps the first message's duration. Long error texts can vanish before users finish reading them.

Right now the method computes `len` from the message length: 1000 under 10 chars, 1500 from 10, 2500 and 3000 in the middle bands, and 4000 at 30 or more. It then passes `len` straight into `Toast.makeText` as the duration. Toast only understands `LENGTH_SHORT` and `LENGTH_LONG`, so a millisecond count there is not a real duration. On top of that, the Toast is reused, and the else branch only calls `setText`, so whatever duration the first message got stays for every later message.

I'll keep the length bands and map them onto the two real values: `LENGTH_LONG` when `len` is at least 3000, otherwise `LENGTH_SHORT`. Keeping a single reused Toast still lets a new message replace the visible one. That is better than creating a fresh Toast each time. The fix for the stale duration is to call `setDuration` alongside `setText` in the reuse branch. A test should check that a short message shown after a long one comes out short, and the reverse. It should also check the boundary at 20 characters, where `len` reaches 3000.